PrepaidActivity calls single-letter methods on AlertDialog.Builder and the support action bar: t, p, j, a and s. These names are not part of the public AppCompat API, so the activity does not build against the support library it declares. Its two picker dialogs and its toolbar up-navigation should use the standard, documented calls. The dialogs should keep their "Select" and "Cancel" buttons, and the back arrow should stay enabled. Several other activities and fragments in the project have the same problem and need the same kind of cleanup.

In PrepaidActivity, two separate methods each build a picker dialog. Each uses AlertDialog.Builder with a custom view, a "Select" positive button and a "Cancel" negative button, both with empty listeners. It then shows the dialog through a builder call named a(). In the toolbar setup, getSupportActionBar().s(true) turns on the up arrow. None of these short names appear in the public AppCompat API, so the class probably won't compile against the real library. The call shapes still point clearly to the intended methods. t takes the inflated view, so it is setView. p and j take a label and a listener, and the labels match setPositiveButton and setNegativeButton. a() returns the dialog that gets shown, so it is create(). s(true) after setSupportActionBar is setDisplayHomeAsUpEnabled(true).

I'm renaming in place rather than restructuring. I keep the pickerDialog field, the empty onClick bodies and the try/catch with ErrorLogger exactly as they are. A behaviour change has no place in a fix that only makes the code build. The empty listeners still let the default button handling dismiss the dialog. Whether "Select" should do more is a separate question.

The same short names turn up elsewhere. EkoSettlementActivity uses them on its dialog builder, DMRAccountFillsActivity and PancardActivity on their action bars, and AddBeneficiaryFragment uses x0 and n() where onCreate and getActivity() belong. Other files that aren't done yet still need a look. For checking, a build is the main proof. A simple UI test could open each picker and confirm both buttons show with the right labels and close the dialog, and confirm the toolbar shows its up arrow.